The coroutine scope remembered in DatePickerScreen, and passed around across the UI code, is typed as the opaque g2.w_2. That hides what the value is. Readers should see it as the kotlinx CoroutineScope it is, consistently in every place that holds or receives one.

In DatePickerScreen the composable remembers a scope created through P.b_2.j(composer), stores it with composer.d0, and casts it to g2.w_2 before the pager setup that reads tabs.indexOf(currentTab). The same opaque type shows up across the UI code. It appears in SettingsScreen's remembered scope, in the j(...) bodies of coroutine classes such as ImageEncoder and RunToolScript, and in the fields and constructors of ScrollInputHandler, SearchAction, PluginCard and StartSpeechAction. The name gives no hint that this is a coroutine scope.

I intend to import kotlinx.coroutines.CoroutineScope and use it in place of g2.w_2 in the cast and the local declaration. This only works if g2.w_2 really is CoroutineScope, or something CoroutineScope can stand in for. I still need to confirm that, along with what P.b_2.j returns. Wrapping the value in a new adapter would just add another opaque layer, so I am not doing that.

Every class that stores or receives the scope needs the same type, or calls will stop compiling. The ones I know of are SettingsScreen, the coroutine bodies, the handler and action classes, and PluginCard. The project should compile, and launching the date picker and moving through its pager should behave as before.